The coroutine bodies in chat.query check their resumed result through a project helper, helpers.ResultHelper, instead of the standard Kotlin runtime. We want them to rely on the standard library's failure check, so the suspend lambdas stop depending on an extra in-house helper and behave like regular Kotlin coroutines.

Each invokeSuspend in these SuspendLambda classes, including ReactionSyncCoroutine, calls ResultHelper.throwOnFailure(result) before the rest of its body runs. That call goes through helpers.ResultHelper, a project wrapper, when the Kotlin runtime already provides ResultKt.throwOnFailure for this job. I would rather point every coroutine at kotlin.ResultKt than keep or extend the wrapper. That drops a dependency on a helper package, and it means a failed resume throws the way the runtime itself does it. Whether the wrapper ever differed from the stdlib version still needs a look.

The change itself is small: switch the import and the call in each coroutine class. The same change applies to SyncStateCoroutine, UserSuspendAction, InitializationCompleteCheck, EnrichUrlResultCoroutine and EnrichUrlStartCoroutine. Any other callers of ResultHelper should probably move as well, and then the helper can go if nothing else uses it. A test should check two things. First, resuming with a failure result throws the wrapped exception. Second, a successful resume still runs the body, for example ReactionSyncCoroutine with an empty listener list should still return Unit.